The chart series data interface is awkward to use from Kotlin. Its period, candles and emptiness are exposed as getter-style functions, and the Heikin-Ashi series keeps its candles private and cannot be read through the interface. The interface should expose these as properties, and every series type, Heikin-Ashi included, should provide them, so callers read any series uniformly.

IChartSerieData currently declares getPeriod(), getCandles() and isEmpty() as functions. ChartSerieData keeps a public candles var with a private setter, separate from the interface. HeikinAshiSerieData keeps its computed candles private. I am turning period and candles into interface properties and adding getTimestamps() to the interface. Both implementations then override candles directly instead of wrapping it in a getter function. In HeikinAshiSerieData this means the private var becomes an override. Its Heikin-Ashi values come from the source series, so they should be read-only from outside. The interface only needs List<Candle>, so I will probably narrow the exposed type or add a private setter there too.

isEmpty becomes a property on both classes. The update() check on sourceData has to change to the property form. The enum factory also passes the wrong argument name, mainMarketData. It needs sourceData to match the constructor. I still need to find the remaining callers of getPeriod(), getCandles() and isEmpty(). Tests should check that a Heikin-Ashi series reports the same size and timestamps as its source. They should also check that its isEmpty tracks the source after clearing.